The object that keeps pending OBD responses for upload is exposed as `ObdConnection` through `OBDIIMonitor.getInfoCache()`. Neither name says it is a store of OBD history, and it is easily confused with `CommandSender`, the real connection from `getConnection()`. The names should describe what the object actually holds.

In `UploadTask`, the code gets the cache with `OBDIIMonitor.getInfoCache()` and types it as `ObdConnection`. It then reads `getPendingCount()` and loops to upload that many records. The object is a store of saved responses: the tests call `saveResponse(...)` on it and check `getPendingCount()` after a failed upload. Calling it a "connection" misleads, because `getConnection()` on the same application class returns the `CommandSender`. I want to rename the type to `OBDHistoryStore`, the static field to `obdHistoryStore`, and the accessor to `getOBDHistoryStore()`. A pure rename keeps behaviour unchanged, so the upload loop stays as it is.

Every user has to move with it. That means `RunStatusPanel`, `obd_debug`, `DiagnosticActivity`, `StaticCheckPresenter`, `OBDIIMonitor` itself and the upload tests. Their local field names, such as `connection` and `dataService`, probably stay as they are for now. No new test is needed. The existing `UploadTaskTest` should still pass, with one pending record left after a failed upload, which confirms the rename did not change the data flow.